The image collage panel does not line up with the helpers the other collage editing panels use. Its show-or-remove check, what it saves on rotation or process death, and what happens when its view goes away are wrong. It should remove itself when there is no grid collage, save the collage's photo paths with its state, and leave the canvas redrawn when it closes.

Right now `ImageCollageFragment` decides whether it can show through `canShowFragment()`. It saves its extra state from `ItemUtils.getCollageExtraState()` and calls `restoreStateOnDestroyView()` when its view is destroyed. These probably do not match what `ItemUtils` and the base fragment offer, so they still need a look. The sibling panels settle the same questions differently. `ImageMirrorFragment` gates on `ItemUtils.hasGridContainerFlag()`, `ImageBackgroundFragment` logs it, and the mirror panel redraws with `requestRender(15)`. So I am aligning this fragment with them rather than inventing a fragment-local check.

The save helper's extra-state slot takes an `ArrayList<String>` of file paths and skips nulls. So the natural source is `ItemUtils.getGridPaths()`, and a missing list simply writes nothing. The early-return branch must stay before any bound view is touched. A test should check three things. First, the fragment removes itself when there is no grid container flag. Second, the saved bundle carries the paths under the file-paths key. Third, destroying the view requests a redraw.